The audio player's naming is inconsistent and hard to follow. The event types for loading background music and sound effects are told apart only by a trailing digit (1 and 2), so a reader has to look at the handlers to learn which one takes raw data and which takes a URL. Some private helpers also spell "BGM" as "Bgm", and one has overload partners under a different casing. The sound loader's name, loadSoundPlayer, suggests it returns a player when it returns a sound id. The names should say what they do. Behaviour must not change.

Right now AudioPlayer builds UIEvent objects with TypeLoadBGM1 and TypeLoadBGM2 for the two ways of loading background music, and with TypeLoadSE1 and TypeLoadSE2 for sound effects. In the queue-draining loop, TypeLoadBGM1 calls loadBGMImpl with e.data and TypeLoadBGM2 calls loadBgmImpl with e.url. The SE pair works the same way through the two loadSEImpl overloads. The digits tell a reader nothing, and the BGM URL path lands in a method whose casing differs from its data-path sibling. setBgmVolumeImpl has the same casing problem, even though the event it serves is TypeSetBGMVolume and the other BGM helpers, such as unloadBGMImpl and stopBGMImpl, already use upper case.

The cause is only drift in naming. No logic is wrong. I'll rename the constants in UIEvent to TypeLoadBGMData, TypeLoadBGMUrl, TypeLoadSEData and TypeLoadSEUrl, so the suffix states which payload field carries the input. I'll keep the chained "+ 1" definitions in the same order. That keeps every numeric value as it is, and TypeUnloadBGM and TypeUnloadSE still chain off the renamed URL constants. Changing the values isn't needed, and keeping them avoids any risk if something relies on the ordering.

On the AudioPlayer side, loadBgmImpl(int, String) becomes loadBGMImpl(int, String). It then sits as an overload next to the existing loadBGMImpl that takes data, which matches how loadSEImpl already handles both forms. I chose overloading over separate names like loadBGMFromUrlImpl because the SE code already uses that pattern, so the two families end up alike. The overloads take different parameter types, a String for the URL and whatever type data has for the other, so Java resolves each call site by the static type of e.url or e.data, just as it does today for loadSEImpl. That does need a check. If the data field has a type a String could also convert to, the choice could be ambiguous. Since loadSEImpl already coexists this way, it is probably fine. setBgmVolumeImpl becomes setBGMVolumeImpl.

loadSoundPlayer becomes loadSound. It takes a URL, dispatches on FileScheme or ResScheme, and returns an int sound id, and every caller checks soundId <= 0. "Player" in its name is misleading. I need to update all three callers: the SE data load, the SE URL load, and the reload loop that skips entries when the id is not positive. Each has to move to the new name. These methods are private static, so outside code can't reference them. The UIEvent constants are package-private static finals, so any other class in the package that uses TypeLoadBGM1 and the others needs a search and an update. If anything is missed, compilation fails, which makes this refactor easy to verify.

Both the sync paths (isSyncBgm_ and isSyncSe_) and the async paths through EventQueue.postSNDEvent must still reach the same implementations. The sync BGM URL path calls the renamed loadBGMImpl directly, and the queue handler does the same, so the two stay consistent. The queue dispatch compares e.type against the renamed constants, and because the values are the same, any event posted before and handled after still matches.

For testing, the main point is that behaviour doesn't change. A test should load BGM from data and from a URL in both sync and async modes, confirm the right overload runs and bgmId is returned, do the same for SE including the reload path that calls loadSound, and assert that the UIEvent type constants keep their relative order.